The dialog helper still reaches the CMS color settings as a nested class of `UiUtils`. That class has since been moved into the display utilities package as a standalone class. Until the dialog code points at the new location, it won't compile against the reorganized utilities. The dialog buttons should keep their current CMS-driven blue, with the resource color as the fallback.

Right now `DialogHelper` builds the alert dialog, calls show(), and then colors the positive and negative buttons. It does this after show() because getButton only returns the buttons once the dialog is shown. Each button gets its color from `UiUtils.CmsColorSettings.getInstance().getRegularBlue(...)`, and `R.ColorRes2.ui_default` is passed in as the fallback. The only problem is the location. The color settings now live as `CmsColorSettings` in `com.torlanix.base.utils.display`, not nested in `UiUtils`, so the import and both call sites have to follow. I considered leaving a forwarding nested class in `UiUtils`, but that would only keep two names for one thing. Other files in the same change are also renaming references, such as `ApplicationProvider` to `ResourceProxy` and `sharedPreferences` to `preferences`, so a clean switch matches the rest.

Nothing else about the method changes. The order stays the same, with show() first and then coloring, and the fallback argument and `setCanceledOnTouchOutside(true)` are untouched. `UiUtils` was used only for this in the lines shown, so its import can go, but I still need to check whether anything else in the file uses it. Other callers of the nested class elsewhere probably need the same update. A test should show the dialog and confirm that both buttons get the regular blue from `CmsColorSettings`, and the resource default when no CMS value is set.